When a signed-in user switches off a personalisation setting such as the marketplace filter, the change does not stick: reading the user's filter preferences afterwards still reports it as enabled. Users expect a setting they turned off to stay off. Saving a preference should be remembered for that user, so that the next read of their filter preferences reflects the new state.

The account tests sign in against a fake backend whose store keeps data such as jobApplications. Reading filter preferences through UserFilterPreferenceUseCase returns a summary in which each element, marketplace among them, carries an enabled flag and context links. One of those links is togglePreferenceStatus, and SaveFilterService posts a SaveUserFilterPreferenceRequest to it. The need is that this toggle is kept per user. Right now the read probably rebuilds the preferences from fixed defaults every time, so the save has no lasting effect. The fix belongs in the fake backend's handlers, which live in other files and still need a look. The toggle endpoint should write the new status into the user's stored state, and the preference read should merge that state over the defaults rather than replacing them.

The test signs in and reads the marketplace element by its xmlName. It asserts that the element starts enabled. It then saves false through the link the summary itself provides, rather than a hard-coded path, and reads again, expecting the element to be off. Following the link keeps the test tied to what a client would really do.